The identification callback in IdentificationHelper has been renamed, and ObviLinArticleDetailActivity still implements it under the old name IdentificationHelper.IdentificationListener. That means the article detail screen no longer compiles. It needs to implement the interface under its current name so the build passes and identification callbacks still reach the screen.

ObviLinArticleDetailActivity declares IdentificationHelper.IdentificationListener among its many supertypes. The nested interface has been renamed to IdentificationHelper.Listener, and ActivityDetailActivity and ExamDetailActivity are moving to that name at the same time. Once the helper drops the old name, this class stops resolving the reference. One fix is to change the supertype. I could add a typealias for the old name to keep call sites untouched, but that would leave two names for one interface, and the other detail screens are already switching over. So I am renaming it here too.

This assumes the renamed interface keeps the same callback signatures. If it does, the existing override methods in this activity need no changes, but I still need to check that their parameter types match. Any other implementers or casts to IdentificationHelper.IdentificationListener elsewhere probably need the same rename. There is no new behaviour to test. A clean compile, plus a quick check that the identification flow still calls back into this activity, covers it.